The GIF picker can still show the same GIF twice. This happens when GIFs from a response are appended later on the UI thread, or when the same page is handled twice. The duplicate check at parse time is meant to stop repeated pages from adding duplicates, but it does not always work. Each GIF URL should appear in the list only once.

In the loop over gs.getData(), I take each item's fixed_width URL and look it up with adapter.indexOfUrl(spec) so that a repeated page adds nothing. The append itself happens later, in a queued runnable that calls adapter.insert(gifItem, adapter.size()). So the check runs when the response is parsed, but the insert runs afterwards. If the same URL shows up again before earlier runnables have executed, whether in the same response or in a second overlapping page, both checks see an adapter without it, and both inserts go through. That is the source of the duplicates.

The simplest fix is to check again inside the runnable, right before the insert, and return if indexOfUrl(spec) is already above -1. For that, spec has to be final so the runnable can capture it. I keep the earlier check, since it still skips most of the work. A test should send two overlapping pages, or a page with a repeated URL, before the posted runnables run, and then check that each URL appears once and in response order.